The BallsAttackTest suite has small bits of duplication and awkward forms that make it harder to read. The pause sequence is written out twice. The setup waits on a lambda when a plain text wait would say the same thing. An identity check goes through assertTrue, so a failure gives no useful message. I want the tests tidied so they read consistently and fail more clearly, with behaviour unchanged.

Right now the setup waits for the title with until(f -> f.words.contains("Balls attack")). Elsewhere the class already calls until("hits=0") with a plain string. The string form probably does the same word check, but I should confirm how until(String) matches before I switch the setup over. The exit test checks that the MIDlet changed with assertTrue(MIDletBridge.getCurrentMIDlet() != midlet). If that fails, it only reports false. Using assertNotSame(midlet, MIDletBridge.getCurrentMIDlet()) tests the same reference inequality and says on failure that the two were the same.

The pair press(PAUSE) followed by Thread.sleep(200) shows up in both meet and pauseStopsTheLoopAndFireResumesIt. I'll pull it into a private pause() helper. The 200 ms is there so the game loop has time to stop. Keeping it in one place means both callers get the same delay and any later tuning happens once. pause() only needs to throw InterruptedException, and meet keeps its broader throws clause. The tests' behaviour stays exactly as it is, so all that matters is that the suite still passes, and in particular that the pause-then-resume test still sees the loop frozen.